When the server can't be reached, choosing a candidate on the choose-people screen does nothing visible. The user gets no message and can't tell whether the choice went through. It should show "网络连接超时" instead. A reply that can't be parsed should say "申请失败！" rather than failing silently.

In Choose_people, the handler already shows "网络连接超时" for what == 2. The request thread in getData never sends that message, though. It catches the exception, prints it and stops, so a failed connection leaves the screen silent. A JSONException while parsing the reply is handled the same way, with no toast. The fix is to send an empty message 2 from the thread's catch block. That reuses the existing timeout branch, so I don't need a new path or to post toasts from the worker thread. I also add "申请失败！" to the JSON catch. Submitmessage and JubaoActivity have the same silent-failure gap, so they get the same pattern. Submitmessage also needs to close its loading dialog in case 2.

The test extends the existing R8 case in TaskJobsTest. After the refused second choice, it stops StandInServer and clicks choose_people_btn again. It then waits for the latest toast to be "网络连接超时". The server restart goes in a finally block so that later tests still have a server even if the wait fails.